Every Robolectric test that launches MainActivity repeats the same two lines to keep the radio MediaService from being bound. That setup is spread across many test classes. When the way tests handle the media service needs to change, each class has to be edited by hand. I want one shared place for this setup so the tests stay consistent and easy to maintain.

Right now each test's setup gets the application from RuntimeEnvironment. It then calls shadowOf(app).declareComponentUnbindable with a ComponentName pointing at MediaService, and only then builds MainActivity. SubscriptionPlansTest, UpdatePromptTest, MySubscriptionTest, SignInTest, PushNotificationTest, ReferrerTest and VodBrowsingTest all copy this. Because of that, they all import ComponentName, MediaService and shadowOf, several just for this one purpose. I'll put the behaviour in a serveMediaService() helper in the existing helpers package, next to playStore and signIn. The name suggests the helper will provide the service to tests rather than only declaring it unbindable. Its exact behaviour still needs to be settled in the helper itself.

In each test I replace the two lines with a call to the helper and drop the imports that no longer have a use. Some files still need them. ReferrerTest uses ComponentName and shadowOf for the Play Store referrer service, so both stay there. SignInTest may still use shadowOf elsewhere. PushNotificationTest keeps its app local. Where app and RuntimeEnvironment serve other code, they stay. The tests should still build MainActivity cleanly and pass unchanged. That confirms the shared helper gives them the service setup they need.